In GroupNode, two display-name methods store the result of NbBundle.getMessage in a local variable named btnText and then just return it. This adds noise that static-analysis tools flag. The wanted outcome is that these methods return the message directly, with no change in behavior.

There are two places where the code builds a localized string. One picks between "GroupPanelUI.ChoiceBtnNoValueText" and "GroupPanelUI.ChoiceBtnText" depending on whether choiceValue is negative. The other uses "GroupNode.MoreChoiceBtnText", which also takes the size of the other choices and the group's display name. Each assigns the NbBundle.getMessage result to btnText and then returns it on the next line. That variable serves no purpose: it is not logged, not checked, and not reused.

I want each method to return the getMessage call directly. The keys, argument order and NOI18N markers stay exactly as they are. The only real choice is inlining. Renaming the variable or adding handling around it would not deal with the redundancy. Nothing outside these methods depends on the local, so no other file needs to change. Since the behavior is identical, a test would only need to confirm that the same bundle key and arguments still produce the same button text, including the negative-value branch.